The helper that builds our API request strings has a vague name, so call sites like the nearby search in SearchSettingActivity and the profile, topic and feed screens don't say what the class does. The barcode-scan result handling in SearchSettingActivity also goes through classes and methods with unclear one-letter names. The request helper should have a name that says it builds requests, and scan results should be read through the scanner library's descriptive result-parsing API. Behaviour must not change: the same request strings and the same scan message.

Today SearchSettingActivity builds its nearby query with ApiProtocolHelper.getInstance(this).buildNearbyRequest(...), passing the matched content, user id, mobile, "1", longitude, latitude, offset and number, and sends it through ApiClient with a SearchSettingCallback. In onActivityResult it calls super, then a_2.a(requestCode, resultCode, data), which returns a b_2. If that result is non-null and b() is non-null, it shows b() through MessageUtil.showMessage, and then branches on resultCode == RESULT_OK. The names a_2, b_2, a and b say nothing about what they do. Calling the method that parses the activity result parseActivityResult on IntentIntegrator, typed as IntentResult, with the scanned text read through getContents, makes the same flow readable.

I'll treat the helper as a pure rename to RequestBuilder, not a redesign. Every builder method keeps its signature: buildNearbyRequest, buildDynamicListRequest, buildTopicRequest, buildUserUpdateRequest, buildSearchRequest2, buildFindUserRequest9, buildLoginRequest2 and buildFunc7Request. Each call site changes only its import and the class it calls getInstance on. Splitting the helper or moving these builders into ApiClient would be tempting, but it would widen the change past naming. Because the class is used in many places, I have to update every importer in the same change, not just this activity. The fragments and activities for dynamic lists, topics, registration, social lists, binding and advanced settings all reference it, and probably others do too. I'll search the whole project for ApiProtocolHelper before finishing.

For the scan handler, the null checks and the RESULT_OK branch stay exactly as they are. A result of null still skips everything, and null contents still show no message. I still need to confirm that the integration classes are on the build path and that getContents returns the same value b() did.

A test should check that the nearby request string is unchanged for fixed inputs. It should also check that a scan returning contents shows that text, and that a cancelled scan with null contents shows nothing.